In the "about run" list, when loading a further page fails, either through a normal request error or the special error code "15", the page counter stays advanced. The next load-more then skips that page and its runs never appear. A failed page load should leave the list ready to request the same page again.

`getMyRunList` is called with the current `page` value. Both failure paths, the error callback that returns false and the `handleKsApiException` branch for code "15", only call `finishLoading()` and leave `page` alone. The load-more handler probably increments `page` before calling `getData()`, so after a failure the counter already points past the page that never arrived. I could move the increment so it happens only on success, but that means changing every caller that sets `page`. Instead I keep the page number the request was made for in a local `requestedPage` and roll `page` back to `requestedPage - 1` on failure.

Two guards matter. The rollback only happens if `page` still equals `requestedPage`, so a pull-to-refresh or another request that changed `page` while this one was in flight is not overwritten. It also only happens when `requestedPage > 1`, so a failed first-page load never pushes the counter below 1. A test should check three things: a failed load of page 3 leads to a retry of page 3, a failed page-1 load leaves `page` at 1, and a refresh during an in-flight failure keeps its reset value.